Changing video filters on the GL video view is unreliable. A filter update made from the UI thread can be lost or applied late, because the render thread reads and clears the pending filters without coordinating with the thread that sets them. Nothing redraws the view after filters change, so a paused video keeps showing the old look. Separately, the view's measured height is computed from the width spec, so layouts with differing width and height constraints size the view wrongly. Filter changes should show up at once, and the view should measure correctly.

Today the filter setter runs on the UI thread and writes both r.pendingFilters and r.filters on the renderer. onDrawFrame runs on the GL thread: it checks pendingFilters, hands it to renderEngine.setFilters (an empty map becomes null), and then sets pendingFilters to null. Nothing orders these steps. A new map stored between the render thread's read and its clear is wiped out and never reaches the engine. When the engine is recreated, that path also writes pendingFilters from the GL thread to requeue the current filters. Apart from the race, the setter never calls requestRender, so with render-on-demand or a paused player nothing draws a frame to pick up the change.

I'll guard pendingFilters with the renderer's monitor. onDrawFrame takes the value and clears the field in one synchronized block, then calls setFilters outside the lock so engine work never blocks the UI thread. The requeue on engine recreation and the setter's writes to pendingFilters and filters use the same lock. A volatile field wouldn't be enough, since the read-then-clear has to be atomic. After storing the filters, the setter calls requestRender. The null-to-EmptyValueMap conversion stays, so a cleared filter set still counts as pending. pendingEffect is handled the same racy way, but I'm limiting this change to filters.

onMeasure passes widthMeasureSpec when computing the height, which is a plain typo, so the height should use heightMeasureSpec.

Tests should check three things. A filter set while a frame is in progress still reaches the engine on a later frame. Setting filters triggers a render. Measuring with EXACTLY width and height specs that differ gives each dimension its own spec.